The string resources for screens like cancelling an exhibition booking carry issue-number prefixes such as `issue14_` and `issue13_`. These prefixes record the ticket that added a string, not what the string means, which makes them hard to find and reuse. The task is to give these strings plain, descriptive names across the app, with no change to the text users see.

In CancelExhibitionActivity the title, the booked and cancelled state labels, and the formatted cancel-time line all point at `R.string.issue14_expo_*` ids. `showCancelled` passes the formatted time into `getString(R.string.issue14_expo_cancel_time, cancelTime)`. The same habit appears in the coupon, store-list, sign, appointment, exhibition-info and invitation screens, which use `issue13_`, `issue14_`, `issue15_` and `issue18_` prefixes. So I am renaming the resources themselves and updating every reference. Adding aliases would leave the old names in use.

The rename has to match in the strings resource files, and probably in every locale variant and any layout XML that uses these ids. A missed reference fails the build, so the compiler catches Java misses. The XML side still needs checking. Short generic names need the most care. For example, `issue13_code` becomes `code` and `issue13_valid_time` becomes `valid_time`. I need to check that these don't clash with ids that already exist, because a duplicate resource name is a merge error. Placeholder counts must stay the same. `expo_cancel_time` still takes one argument, and `expo_time` takes two. A test, or at least a build plus a check of the screens, should confirm that the title, the state labels and the formatted cancel time show exactly the same text as before.